The language selection screen loads, frees and draws its resources by bare numeric indexes: image 1, image 22 and sprite 1. A reader cannot tell which asset each number means, and a small typo silently picks the wrong slot. The wanted outcome is that this screen refers to its background, its selection highlight and its language icon sprite by readable names, in line with the other screens. Behaviour and loading order should stay exactly as they are now.

Right now ScreenLanguages has the literals 1 and 22 for images and 1 for the sprite. They appear in beforeShow, in afterHide and in the paint loop, and the loop selects the frame, sets the Layer position and paints. The width and height read in beforeShow also come from resSprs[1]. That means the same sprite number sits in several places and the image number 22 in three places. Nothing in the code says what these assets are. Other screens such as ScreenShop, ScreenMenu and ScreenQuit are being moved to named Resources constants like IMG_BG and SPR_MENU_TABLE, so this screen should follow the same scheme.

I will use Resources.IMG_BG for image 1, Resources.IMG_LANG_SELECT for image 22 and Resources.SPR_LANGUAGES for sprite 1. Those names fit what the code does with them: image 22 is drawn only under the selected language, and sprite 1 holds the flag frames. I am not adding a local alias or a small helper, because the other screens index Resources.resSprs and resImgs directly with the shared constants. Keeping one scheme across screens is worth more than shorter lines here.

The key risk is that a constant's value differs from the literal it replaces. IMG_BG must equal 1, IMG_LANG_SELECT 22 and SPR_LANGUAGES 1, otherwise the screen loads or frees the wrong asset. I still need to check those values in Resources. The frame-5 special case for icon 4 and the SPACING and offset arithmetic stay as they are. A test should show that loadImages, loadSprites and the matching free calls get the same index arrays as before, and that the drawn highlight and frames are unchanged.